The periodic worker scheduling interface in app.services is called PeriodicWorkerManager2, and the trailing "2" says nothing about what it is. We want it renamed to follow the I-prefixed naming of the other interfaces, such as IPeriodicWorker. Every consumer should keep compiling and behave the same.

OfflineService takes a PeriodicWorkerManager2 in its constructor and keeps it in the final workerScheduler field. It uses that field to schedule its periodic refresh, with PERIODIC_REFRESH_INTERVAL_MS set to ten minutes. The type is only an interface with startWorker(worker, delay, name) and stopWorker(name). Its name is the only problem. A suffix like "2" suggests an older variant that callers might have to choose between, which is misleading. The interface takes an IPeriodicWorker in startWorker, so renaming it to IPeriodicWorkerManager makes the pair consistent.

I could add a new interface and deprecate the old one. That would leave two names for the same contract, which is exactly the confusion I want to remove. A straight rename is cleaner. For this file the change is just the import, the field type and the constructor parameter type. Nothing about how the worker is used changes.

The rename also reaches other places: the getPeriodicWorkerManager() return type on AppServices, and the other consumers, including FavoritesManager, AbstractEventServer and its subclasses, ServiceLocator and NFCAndQRCodeSwitchHelper. Implementations of the interface probably also need their implements clause updated, and I still need to check those. There is no behaviour to test, so a clean compile plus the existing tests passing is enough.